The spirit home activity no longer compiles. Several helpers it relies on have changed shape: the step cache, the voice download manager, the dialog model, the take-control helper, the choose-card and alarm popups, the panorama scroll view, the base activity's "can go next" flag, and the today-card utility. The activity still calls them the old way. It needs to build again with exactly the same behaviour: the guided first run, waiting for the voice download before the next tap works, storing the finished step, and showing the three cards and the alarm popup.

Right now this activity uses Java-style accessors throughout. It calls setCanNext and getCanNext on itself. It reads and writes the guide step through HopeElfCache.getElfCpStep and setElfCpStep. It gets the downloader with DownSpiritVoiceManager.getInstance() and asks the dialog model for getSecondDialogName(). It configures takeControl, the choose popup and the alarm popup through setDialogMode, setFirst, setContentList and setAlarmVM, and it unlocks the scroll view with setCanTouch. In the opposite direction, it reads ElfTodayCardUtils.newCard with property syntax.

The cause is that these collaborators have changed underneath the activity. Most of them now appear to expose real Kotlin properties. Kotlin code cannot call the generated getter or setter of a Kotlin property by name, so every call like setElfCpStep or getInstance() fails. The today-card utility goes the other way: newCard and todayCache are now probably plain functions, and property syntax only resolves for Java getters. So those reads have to become getNewCard() calls. HopeElfCache is mixed. elfCpStep is a property, but hopeElf in the panorama control moves to getHopeElf(). Here getShowCardData() stays a call. I will follow whatever each declaration really is and not apply one rule everywhere.

I could put @JvmName annotations or Java-style wrapper functions on the migrated classes so the old call sites keep compiling. But that leaves two ways to reach the same state, and the sibling screens already need touching anyway. Moving every call site to the natural Kotlin form is cleaner. It also does not change what gets read or written.

Behaviour has to stay identical, so I am checking the sensitive spots. The guide check must still test whether elfCpStep contains "11". nextDialog must still store "100-1", which turns off the guide on later launches. canNext must be set false right after the guide starts, and it becomes true in initDialog and again in downFinish. initDialog runs either immediately, when the second dialog's voice file exists, or from downFinish after the download. The tap handler must still return early while canNext is false, then clear it and bump step. The assignment to popup.first and popup.contentList must happen before show, as before. The newCard null/size check in the card-showing logic must still treat a null list as empty.

Other places need the same treatment. ElfCpDialogActivity uses fistDialogName, the instance accessor and the elfCpStep property, and it still removes the download listener in onDestroy. ElfCpSetNameActivity and ElfCpSummonActivity read and write elfCpStep and switch to getElfAvatarScr() and getSmallElf(). In HomePanoramaControl the canTouch toggling around the scroll animation must stay the same, and card and elf reads move to getTodayCache(), getNewCard() and getHopeElf(). This activity does not remove its download listener, and I still need to check whether anything else does.

The first check is that the module compiles. After that, a test should confirm the guide flow. A stored step containing "11" starts the guide, and one without it skips it. With the voice file missing, taps after step 0 are ignored until downFinish sets canNext. Finishing the dialog stores "100-1" and makes the scroll view touchable. The choose popup should get both isFirst and the new-card list, and the alarm popup should get alarmVM.